The continuation class behind SuspendFunctions.invoke has a numbered, meaningless name, SuspendContinuation2, which says nothing about its role. It holds the state for suspending until owner answers and then passing that value to callback. It should carry a name that describes that role, so readers can follow the suspend and resume flow without tracing through the class.

SuspendFunctions.invoke either reuses its continuation or makes a new one. It reuses the passed completion when it is a SuspendContinuation2 whose label has the sign bit set, which marks a resume, and clears that bit. Otherwise it wraps completion in a fresh instance. That class holds label, result, owner and callbackRef, so it exists only to carry invoke's state across the await on owner. The "2" suffix hides this. I am renaming the class to AwaitContinuation, and the file moves with it. Nothing else changes: the instanceof check, the casts, the Integer.MIN_VALUE sign-bit test and the constructor call stay the same apart from the type name.

I also need to update the doc comment that names the class. Any other references to SuspendContinuation2 across the project still need a search so they are renamed too. No behaviour changes. A test should pin down that a first call builds a new continuation. It should also check that a resume with the sign bit set reuses the existing one with the bit cleared, keeping owner and callback.